When someone sends a checklist into a chat, the chat screen shows nothing of it beyond the message row itself. The checklist's title and its tasks do not appear, and there is no way to tick a task off or untick it from the chat. Under a checklist message, users should see its title and each task with a clear done or not-done mark. Tapping a task should flip its state on the server, and the list should then show the new state. Checklists are meant to be shared and ticked off together, so without this the feature is unusable on this client.

The message list builds each message as a row and then calls addKeyboardRows so that a bot keyboard appears beneath it. Nothing reads the TL_messageMediaToDo media, so a checklist's items never reach the screen. The fix follows the keyboard pattern. A second helper, called right after addKeyboardRows, returns straight away unless the media is a to-do. For a to-do it adds a title TextView and then one TextView per TodoItem, marked "☑ " or "☐ ". An item counts as done when any TL_todoCompletion in todo.completions has a matching id.

A tap sends TL_messages_toggleTodoCompleted with the dialog's input peer and the message id. The item id goes into either completed or incompleted, never both. Whether the request routes into updateChecklist and then builds a FlagSetter from exactly one of the two lists still needs a look. The request routing probably rejects anything other than exactly one id, so a single id per tap is required, not merely tidier. I capture the target state, not done, when the row is built instead of reading the label on tap, because the row is rebuilt after every change. On success I call reloadNewest so the list redraws from the server's state; I don't patch the TextView in place, so the shown ticks stay what the server keeps. On error I use showActionError, like the other actions. The TL request class also needs its peer, msg_id and the two id lists.

A test should have another user send a two-item checklist and open the chat. It taps "☐ Tickets" and checks that "☑ Tickets" appears, that the server stores one completion with id 1 made by this user, and that a second tap brings back "☐ Tickets". "☐ Bags" should stay untouched throughout.